The Actor statics counterA, counterB, table and debugCountA/B have vague names that hide their purpose. counterA is really the boss attack countdown, and the others feed the indicator digits drawn on screen. Give them names that say what they do, so the boss state code and its tests read clearly.

In BossEntity, counterA is decremented every tick in states 4, 13, 14, 25, 33 and 35. Except in state 14, the action fires when it reaches 0, and the animation plays out while it is below 0. It is a state timer, and counterB is probably its length. Actor.table and debugCountA/B drive drawIndicator: the count of queued values and the values themselves. I am renaming them to stateTimer, stateTimerLength, indicatorValues, indicatorCount and indicatorValue. debugCountC and debugCountD stay as they are, because I have not worked out what they do. This is a pure rename, so the behaviour must not change.

BossTest reaches these fields by name through emu.get and emu.set with "Actor" and "counterA". That is reflection by string, so the compiler will not catch a stale name. The charge test sets the timer to 0, and the attack test waits for it to go above 0. Both need the new name, or they fail at runtime. Every other string lookup of these fields across the tests still needs a search.